The map screen's filter row (all, to-be-checked, checked, whitelist) is kept in sync in several places, and they do not all agree. Tapping the whitelist filter clears the other three but never marks itself as the selected one. Switching the top-level mode resets the row with its own separate sequence of calls. The same screen also carries some defensive clutter: a redundant text check before reading coordinates, a pass-through error callback, and a null guard on the search box text. Exactly one filter should always appear selected, and the screen's code should be easier to follow, with no other change in behaviour.

Today there are three ways the four filter radio buttons (allWry, djcWry, yjcWry, white) get updated. `changeFilter` loops over all four and checks only the one passed in. The mode-switch path sets each of the four by hand, with allWry on. The `R.id.white` branch in `onClick` loops over only the first three and unchecks them, so it depends on the tapped button's own state for white to end up checked. I want a single `checkFilter(RadioButton)` that holds the loop over all four. `changeFilter` then calls it before setting `overlay_type` and `clickType`, the mode switch calls it with `binding.allWry`, and the white branch calls it with `binding.white`. That makes "exactly one checked" hold on every path. I keep `changeFilter` as a separate method rather than sending white through it, because white sets `clickType = "white"` and does not touch `overlay_type`, while `changeFilter` forces `clickType` to "rwzp".

For the coordinates, the model builder checks that `WD` and `JD` are non-empty strings and then also checks the parsed doubles for NaN. `optDouble` already returns NaN when a key is missing or its value cannot be parsed, and an empty string cannot be parsed, so the NaN check alone decides whether `setLocation(new LatLng(wd, jd))` runs. The `TextUtils.isEmpty` wrapper adds nothing. I keep the order as latitude from WD and longitude from JD, as the existing comment says. I should confirm that `TextUtils` is still used elsewhere in the file before I drop its import.

The anonymous callback in the nearby query overrides `onError` only to call `super.onError`, so removing the override changes nothing. In `onEditorAction`, `binding.keyWordEd.getText()` on an EditText returns an Editable, so I read it directly and trim it without the null check. If `keyWordEd` turns out to be a custom view whose getter can return null, I need to keep the guard, so I check its type first.

For tests, I want to pin down these cases. After tapping each of the four filters, only that one is checked. After switching modes, allWry is checked and `overlay_type` is 0. Tapping white sets `clickType` to "white" and leaves `overlay_type` as it was. A record with empty, missing or non-numeric WD or JD gets no location, and a record with valid numbers gets a LatLng built from (WD, JD).